The confirm dialog is too rigid for several callers. A confirm click always closes it, so a caller that needs to check something first cannot keep it open. There is room for only one confirm callback. Hiding the cancel button can only be asked for in the negative form. There is no simple way to make the next dialog ignore the back key and outside touches. There is no plain show call that takes only a fragment manager. Callers need all of these so they can use the dialog directly, without wrapping it. Defaults must stay as they are: cancelable, with a cancel button, and closing on confirm.

Today both positive handlers, onPositiveClick and onDefaultPositiveClick, end with the same two things. They call confirmListener if it is set, then dismiss the DialogInterface with no condition. The negative button is added whenever hideNegativeButton is false. The instance field cancelable defaults to true, and nothing outside the instance can make it false ahead of time. Showing the dialog goes through showDialog(manager) from the base class.

I am following the convention the class already has in darkStyle, a static flag that stays in force until changed. So autoDismiss is a static that defaults to true, and both positive handlers check it before they dismiss. sPersistent is a static that the constructor reads. It sets cancelable to false and clears the flag at once, so only the next instance is affected. Every factory goes through construction, so any factory uses the flag up, whichever one runs next. I still need to confirm that cancelable is actually applied where the dialog is set up. For the extra callback, I add a second instance listener, onConfirm, which runs after confirmListener and before the dismiss. I keep confirmListener as it is rather than replacing it, so existing callers do not change. showCancel is an instance flag that must agree with hideNegativeButton: the cancel button appears only when hideNegativeButton is false and showCancel is true. display(manager) just calls showDialog.

There are edge cases to keep in mind. autoDismiss is global, so a caller that turns it off has to turn it back on, or later dialogs will stay open on confirm as well. Both positive paths need the same ordering, or the two handlers will drift apart. The cancel side keeps its current order, which is to dismiss and then call its listener. I am not changing that.

A Robolectric test should pin down four things. First, sPersistent makes exactly one newInstance non-cancelable and is false afterwards, so the following instance is cancelable again. Second, onPositiveClick marks the dialog confirmed and runs the listener, then onConfirm, then dismiss, in that order. Third, with autoDismiss off, onDefaultPositiveClick runs both listeners without dismissing. Fourth, a teardown resets both statics so the tests do not leak state into each other.